The My Rentals list still gets a rental's remaining time through its own older helper and a project-specific pair type, while the rest of the app now uses one shared helper and the platform Pair. The rentals screen should move to the same shared path so its remaining-time display matches the other screens.

Today `ItemMyRentalsViewRenderer` launches on the owner's `lifecycleScope` and awaits `fetchLicenseInfo(video)`. It also imports `adb.LicenseValidityPair`. The downloads renderer, the detail fragment and the video utils are moving to `android.util.Pair`, and the downloads renderer to `video.getRemainingLicenseDurationAsync()`. If this renderer keeps the old helper and type, it probably no longer fits the shared code, and the app ends up with two sources for the same value.

I'll import `android.util.Pair` aliased as `LicenseValidityPair`. That keeps the existing references in this file unchanged instead of renaming them all. I'll also call the extension on `video`. The code after the call should keep reading `first` and `second` the same way. The existing comment still has to hold: a null result makes both values 0, so `timeLeft` is 0 and the backend disclaimer is shown. I still need to check that the new helper can return null the same way. A test should cover three cases: the null result showing the disclaimer, a valid pair producing the correct remaining time, and the work being cancelled with the owner's lifecycle.